The fields and locals in DocumentStateMapper have misleading names. The Settings input is called "enricher", the list of Chain objects is called "documents", and the boolean passed into DetailState is just "flag". Anyone reading the mapper has to trace types and call sites to learn what each value is. For example, "documents" suggests a list of vouchers, but it actually holds chains. Please rename these so each name says what the value is. Behaviour must not change: the same DetailState comes out for the same inputs.

The mapper takes a Voucher, a List of Chain, a Settings and a Boolean in `d`. It builds a fresh DocumentStateMapper with those values and then runs `p`. That method finds the chain for the current document, works out a status with StatusCalculator using `warnDays` from the settings, picks a validUntil, and builds a DetailState. Only the document field has a fitting name. `enricher` holds a Settings, `documents` holds chains, and `flag` is the last argument to DetailState. I name that boolean `deleted` because it seems to mark whether the document is deleted. I'm inferring that from the DetailState argument it fills, so I'll confirm it against that constructor's parameter name before settling on it.

This is a pure rename: `enricher` becomes `settings`, `documents` becomes `chains`, and `flag` becomes `deleted`. The change applies to the fields, to the local variables in both `d` and `p`, and to the usages in the status call and the DetailState constructor. I'm deliberately not adding accessors or changing how `d` creates a new instance per call. That comment about calls never sharing fields still holds. Changing the structure would turn a readability fix into a behaviour change. The field `document` keeps its name. The local `iterable` in `p` also stays, because it is only used for the search loop.

The fields are public, so other code in the project may read or write `enricher`, `documents` or `flag` directly. I need to search for those names before renaming and update every hit, otherwise the build breaks. Reflection or serialization keyed by field name would fail more quietly, so that is worth checking too. A test should feed fixed inputs through `d` and assert the resulting DetailState. It should check the matched chain, the status computed from `warnDays`, the validUntil, and that the boolean passes through unchanged. The test should cover both true and false so any mix-up of the renamed fields shows up.